After authentication, the app opens the home screen but never learns which push server serves the live match feed, so live scores, rates and commentary cannot connect. The splash auth path should remember the push server from a successful auth answer, the same way the home screen's auth path does.

Today SplashAuthHandler takes state.result.data, casts it to AuthApiResponse, and stores the access token when status is true. It then always starts HomeActivity. The auth response carries auth.push_servers, but nothing keeps it. The new live feed client connects only when its companion pushServer is set, so a session that authenticates through the splash screen would never open a socket.

I set LiveFeedClient.pushServer to push_servers.firstOrNull() inside the status-true branch, next to the token. An empty list then leaves it null, and start() simply returns. A false status leaves any earlier value in place. AuthResponseHandler gets the same line, which keeps both auth paths consistent.

Result.Success's result no longer exposes data directly, so I cast it to ResponseWrapper<*> first, as the other handlers now do. A test should check two things: a true-status answer with servers sets pushServer to the first entry, and an empty list leaves it null.